When the SDK runs in app type 2 and moves its storage to external storage, the download temp folder follows the new root but the folder for finished downloads does not. Completed files can end up under the old location, apart from their temp files. All game download folders should follow the current root and game folder together, and tests should check this.

Today the test snapshots DownloadPaths.tempDir in setUp and writes it back in tearDown, as if the temp folder were an independent field. The type-2 test already checks that the root becomes ext + "/AvgNetease/gameResource" and that the temp folder becomes the game folder's "filetemp" under it. It says nothing about the "filedone" folder, which is probably built once and kept elsewhere rather than derived from rootDir and gameFolder, so it goes stale when the root moves. I want the done folder to be derived from the same root and game folder as the temp folder, and reached through DownloadPaths, so one call re-derives both. The test then asserts the done folder equals ext + "/AvgNetease/gameResource/" + gameFolder + "/filedone", next to the existing temp assertion.

With the folders derived, restoring tempDir alone in tearDown is no longer right. I restore rootDir and then re-run setGame with the current gameFolder, so every derived folder follows the restored root. AvgSdkUtils also keeps its own copy of the type-2 folders, so when NTAvg.sAppType is 2 I call AvgSdkUtils.init(activity) again, which should point those copies back and keep later tests from writing into the test's external folder. The pathsTemp field goes away. Callers that read or assign tempDir directly still need a check.